The test driver for the home-automation app cannot express several things the new screen tests need. Lookup by id name can land on a view inside a list row, and there is no way to tap a control inside one particular row. The screen dump prints nothing for an ImageView, so a test cannot tell which icon, such as the network indicator, is showing. Tests also have no way to wait for text with a deadline and a pass/fail answer. Separately, the main screen's refresh leaves the background polling service stopped. Tests for login, PIN, drawer, tablet and camera flows depend on all of this.

Today `find` turns the id name into an int with `getIdentifier`, trying the app package and then "android", and calls `findViewById` on each dialog from newest to oldest, then on the current activity. `findViewById` walks the whole tree, including the rows that a ListView or GridView has inflated. If a row layout reuses an id that the screen also uses, the lookup can return the row's view. There is also no way to pick row n's child at all, because the search stops at the first match.

I want to replace the lookup with my own walk of the decor view. It compares `name(v.getId())` against the wanted name and does not descend into AdapterView children. The screen dump already shows views by `name`, so a test can use whatever name appears in the dump. Skipping AdapterViews keeps row contents from shadowing screen-level ids. `name` also has to resolve framework ids, because tests click "button1" on alert dialogs, and I need to check that it does. I only test ids greater than zero, which skips views with no id. With the walk split out as `find(View, String)`, a new `clickIn(list, n, id)` can use it. It locates the list, takes its row through the `row` helper (probably the same one `item` uses), searches only inside that row, and then performs the click and settles like `click`. If the row lacks the view, it throws with the row number. The script gets a `clickin LIST N ID` command, and HELP gains an entry for it. I split the line again on spaces instead of using `w`, which is probably split with a limit so that `type` keeps spaces in its text.

For ImageViews that have an id, the dump prints an empty string today. I will print `<name>` of the resource the drawable was created from, using Robolectric's shadow `getCreatedFromResId`. An image with no drawable still prints empty. A drawable built in code probably reports no resource id, so I need to check what `name` does with that value rather than let it throw. This lets a test wait for "#icn_network <icn_web_service>".

The tests need a deadline with an answer, so I am adding `waitFor(String, double)`. It polls `screen()` every 0.2 seconds through the existing `waitFor(double)`. It returns true once the text appears. If the deadline passes first, it prints the screen and returns false, so a failed assertion comes with something to read.

While driving the refresh button, I expect a problem in `RoomSwichesActivity.onDestroy`. It always stops ServiceExample and cancels the static timer. After a refresh, the new screen has already started the service and become `ApplicationClass.Static_Context`, so the old screen's destruction kills the new screen's polling. I will stop the service and cancel the timer only when `Static_Context` is this activity and `mTimer` is still non-null. The case where onBackPressed has already cleared them stays harmless.

The new tests should pin down several things. Logging in brings up "Living Room", and the session resumes on the next launch. The login, forgot-password and reset-password dialogs give their messages. The door-lock PIN rejects blank, mismatched and short entries and saves "1234" to PreferenceHelper. The network icon shows icn_web_service again after a refresh, which proves the service survived. On an sw600dp screen the tablet activity opens MjpegActivity and then VideoActivity.